The texture pack optimization test stops once the pack has been shrunk on disk. It never checks that the optimized pack is then actually applied. A regression where the game never picks up the pack would still pass, so the test should cover that final handover step as well.

Today the test in TexturePacksTest optimizes a pack and then asserts three things. The mip file tex1_64x64_a_6_mip6.png exists. TexturePacks.optimizedSize(pack) equals TexturePacks.maxSize(Fixtures.app(), Fixtures.prefs()). needsOptimize reports false. It checks nothing after that. The handover to the game probably happens later, as something posted to the main looper after a delay. Under Robolectric that work never runs unless the test advances the main looper, so the test has no view of it.

My plan is to idle the main Looper through its shadow for six seconds, which should be long enough for any delayed callback to run. I then want to read the state of TexturePacks that records whether the pack was applied. It is held in a private static field named applied, and no accessor exists. Adding one just for the test would change production code, so I read the field by reflection and assert that it is true. The test should pin down that the pack counts as applied once the looper has been idled. The exact delay is worth confirming against the scheduling code.